The customer-category endpoints have their paths typed as string literals inside the controller annotations. That covers the base path under /api/v1/auth-service/customer-category and the /add, /status/{id}, /update/{id} and /all segments. The same literals are repeated across the other master-data controllers (branch, profession, eco-info, secu-info). Anyone who needs to refer to or change these routes has to hunt through annotations. I want each controller's routes defined once, in a shared place that other code can reference by name. The URLs clients call today must not change.

Right now CustomerCategoryController is a Spring REST controller. Its class-level @RequestMapping is fixed to "/api/v1/auth-service/customer-category". Its four handlers map "/add" as POST, "/status/{id}" and "/update/{id}" as PUT, and "/all" as GET. Each handler carries @PreAuthorize with hasAnyAuthority('IT_ADMIN','ADMIN'). The paths are only inline literals, so nothing else in the codebase can refer to a route without copying the string. The branch, profession, eco-info and secu-info controllers follow the same pattern with their own literals. Keeping those copies in line is what I want to stop.

My plan is to move each controller's paths into a supplier class of string constants under the utils.supplier package. For customer categories that is CustomerCategoryUrlSupplier, holding URL_CUSTOMER_CATEGORY, URL_CUSTOMER_CATEGORY_ADD, _STATUS, _UPDATE and _ALL. I use compile-time constants rather than configuration properties or placeholders in the annotation. Annotation values must be constant expressions, and plain static final Strings keep the mapping visible from the controller with no runtime resolution step. I also keep the "{id}" path variable at the mapping site, appended as + "/{id}", instead of baking it into the constant. That way the status and update constants stay plain prefixes that callers can reuse, and the @PathVariable("id") binding is visible right next to the method that consumes it. String concatenation of constants is still a constant expression, so the annotation compiles.

The main risk is a constant whose value drifts from the old literal. That would quietly move an endpoint. Each constant must reproduce exactly what it replaces. The class path needs no trailing slash, and each segment keeps its leading slash, so that the joined paths match the literals they replace. I have to add the import for the supplier in the controller. The same treatment goes to the sibling controllers for branch, profession, eco-info and secu-info, each with its own supplier class. Handler bodies, response texts and the @PreAuthorize annotations stay exactly as they are.

A test should pin the resolved routes. With MockMvc, it should show that POST /api/v1/auth-service/customer-category/add, PUT .../status/{id}, PUT .../update/{id} and GET .../all still reach their handlers. It should check that an admin authority gets 200 and that a request without one is rejected, confirming the authorization still applies. The same checks are worth repeating for the other converted controllers.